This compose content lambda no longer lines up with the screens and helpers it calls. It still uses an old storage category icon helper and a label field, an old settings icon type, an old colour accessor, and a server sheet from a shared package. The storage category row, the notification permission banner, the notification type list and the VPN location picker all depend on this file. It should build and behave as before against the current UI code, with the same tints, colours and server selection callback, and without the stale import.

This class handles several composable bodies through one switch. The storage case draws a category row by calling StorageScreenKt.categoryIcon with the style and then resolving style.label for the name text. The notification cases keep EntryIcons.defaultIcon and a tinted icon in local variables typed EntryIcon. The notification-types list reads its palette from SettingsUiKt.colors(). The VPN case ends by handing servers, the selected server, a flag and the selection callback to LocationList.serverSheet, which it gets from the app.shared.LocationList import.

The problem is that these names no longer match the current UI code. The storage screen now probably exposes the badge as CategoryBadge and names the style's display text tile. The icon values from EntryIcons are probably typed SettingsIconStyle. The current colours come from ThemeDefaults, which this file already uses for primaryText in the storage row. The location sheet is probably now a LocationList composable in app.ui.VpnScreenKt. I will check each of these against its declaration before I edit, not assume it.

I mean to point each call at its current name and leave the arguments and structure alone. For the storage row I call CategoryBadge with the same style, size 58, composer and flags 48, and resolve style.tile through AliasResolver as before. For the icons I change only the declared types of defaultIcon and icon. The tint constants and the lazy build of the notifications-off vector stay as they are. That includes storing it in V4.a so later passes reuse the same object. I could keep the old names alive with thin shims, but that would leave two names for the same thing.

I want ThemeDefaults.currentColors() for the palette, because ThemeDefaults already supplies the colours in this file. For the VPN sheet I write the call with the full name, app.ui.VpnScreenKt.LocationList, and drop the app.shared.LocationList import. Keeping that import next to a function of the same simple name would be confusing, and it could clash. The new call passes composer.real instead of composer. The wrapper here is unclear, and the new composable probably expects the underlying composer. I need to look at its signature to confirm that, and to confirm that it still takes servers, the selected server, the flag, the callback and the trailing 8 in that order.

Some edge cases need watching. The onServerSelected callback comes from the composer's remembered cache and is cast to s6.c_2, so the parameter type of the new composable must match it. currentColors() has to return AppColors, because the list iterator captures appColors in each row's content. If the tile value differs from the old label in some way, such as casing or a missing alias, the resolved name text will change. No other file changes with this one, so all of these names must already exist with these shapes.

A test should check that this file compiles against the current UI code. It should then render each affected case. The storage row should show a badge and the resolved tile text in primaryText colour. The permission banner and the notification list should show icons tinted with the same two colour values. Picking a server in the VPN sheet should still call onServerSelected with that server.